The country/city filter saves the wrong selection. When several countries are picked, an id that happens to appear inside a longer one (say 1 when 10 or 15 is already chosen) is silently dropped. Cities chosen under one country also get stored under the countries that follow it. A country-only entry never gets its city id cleared. Checking a single city unticks the country, but the country stays in the checked-country list. The saved filter should hold exactly the countries and cities the user picked, each city under its own country, so filtered results match what is on screen.

The save routine walks `Countrylist` and builds two comma-joined strings, `country_buffer` and `city_buffer`. Before appending an id it asks whether the id is already there with `String.contains`. That is a substring test. If the buffer is "10,15", adding "1" is refused because "1" appears inside "10". Which countries get lost depends on the order they are visited, so the bug looks random to the user. Both the country path and the city path use the same check.

The cause of the city leak is simpler. `city_buffer` is set once, outside the per-country loop, and is never cleared. After `Editor.remove` clears a country's key, the code appends that country's selected cities to whatever the previous country left in the buffer. So country B's stored cities also include country A's cities. I reset `city_buffer` to empty right after the key is removed, so each country starts clean. With the reset in place, a country whose cities are all unchecked adds nothing to the buffer.

For the membership test I want to compare whole tokens. I add a small static helper, `containsId`, that splits the buffer on commas and checks for an exact match. I use it at all three places that guard ids. I could wrap the buffer and the id in commas and search that way, but splitting reads more plainly and matches how the buffer is built. The extra cost of splitting on every check does not matter at these list sizes. The first-element branch, where the buffer is empty, still assigns directly, so the helper never sees an empty buffer in that path. Country names still use the text-contains rule. I update the comment so it describes ids and names correctly, and I leave name handling alone.

Two smaller problems sit nearby. In the country-only branch, `setCity_name("")` is called twice. The second call was clearly meant to be `setCity_id("")`, so the city id on that model is never set. In both child-click handlers, checking a city deselects the parent country with `setSelected(false)` but leaves its id in `Checked_Country`. I remove the country's id there too. `Checked_Country` is probably a collection of ids, so `remove` with the id string should drop the entry. I still need to confirm its type, because a list of some other element type would make the call quietly do nothing. Whatever reads `Checked_Country` later also needs a look, to make sure it expects the country to be gone once a city is picked.

Tests should cover these cases. Select countries 10 and 1 in that order and check that both appear in `country_buffer`. Do the same for cities whose ids share a prefix. Select cities in two different countries and check that each country's saved value holds only its own cities. Save a country with no cities selected and check the model has an empty city id. Check a city under a selected country and check that the country is no longer in `Checked_Country`.